We need a test for the "me" tab banner ad. The banner should open the "do you like her" recommendation list, and tapping a woman there should open her space. The test has to serve a real image as the banner's imgUrl. Today the only small PNG helper is tied to avatar uploads and cannot be reused.

Right now `Accounts.avatar` builds an 8×8 ARGB_8888 bitmap in place, compresses it to PNG in a `ByteArrayOutputStream`, and uploads those bytes to `/photo/uploadImg` with `isMain` 3. The new banner test needs the same kind of image bytes, this time to store on the backend as the advert's `imgUrl`. Copying the bitmap code into the test would duplicate it. I'll move the PNG generation into a public static helper in `Accounts` that returns `byte[]`, and have `avatar` call it. The avatar request itself stays the same: same endpoint, same field name "file", same `isMain`.

The helper should stay small and free of side effects, so each call just returns a fresh PNG. The test should register a woman, configure `listAdv` with one advert, log in as a man, and open the 我 tab. It then taps `banner` and asserts that `IsYourFavoriteActivity` opens. Tapping her nickname should open `MemberSpaceActivity` with her id in `userBase`. On the app side, `YuanFenBannerAdLayout.setAdResponse` currently does nothing, so it also needs to store the response.